The OCR server misbehaves on ordinary inputs. An image name without a dot makes it crash while building the log name or the base name. A file that ImageIO cannot decode leads to a null image and a crash later, with no clear reason given. The outline-thinning step gives results that depend on scan order, because each pass sees its own earlier writes. A one-column line is handled differently from the rest. And when run from the command line, the process's exit status ignores how processing went. I want these inputs handled cleanly and failures reported through the exit status.

Several separate faults share one cause: the code assumes well-formed input. In `main`, `processFile(imagePath, 0, 0)` is called as a bare statement, so whatever it returns is thrown away and the process ends the same way on success or failure. Scripts that drive the server cannot tell the two apart. I want `main` to hand that result to `System.exit` so the process's exit status carries it. I still need to confirm that `processFile` returns an int with a sensible meaning on every path.

Two name calculations assume a dot. The log name takes `fileName.substring(0, indx)` with `indx` from `lastIndexOf('.')`. The base name takes `filePath.substring(0, filePath.indexOf('.'))`. With no dot the index is -1 and `substring` throws. The simplest fix that keeps current behaviour for names that have a dot is to use the whole name when the index is negative. I keep the existing choice of last dot for the log name and first dot for the base name, since output names elsewhere probably depend on them.

`ImageIO.read` returns null rather than throwing when no reader accepts the file. Today that null only fails at `image.getWidth()`, as a NullPointerException that names nothing. I would rather throw an `IOException` naming the file right after the read. That way it takes the same path as other read failures, which I expect the surrounding handler already turns into an error result. That needs a look so the exit status reflects it.

In segmentation, the column loop starts at `line.startCol + 1` and runs while `col <= line.endCol`. When a line is a single column wide, start and end are equal and the loop body never runs. That line is then treated differently from every other line, probably leaving it without a segment. Starting at `Math.min(line.startCol + 1, line.endCol)` changes nothing for wider lines and makes the body run once for a one-column line. I need to check that the body behaves when the column it visits is also the line's first.

The thinning bug is subtler. `thinOutline` takes `copy` with `pixels.clone()` and, between passes, with `newPixels.clone()`. On a `byte[][]` that copies only the outer array, so `copy` and `newPixels` share row arrays. Each pass means to read from `copy` and write to `newPixels`, but in fact it reads pixels it has just changed. The result then depends on scan order, and one change can cascade along a row or down a column. I will add a small helper that clones each row and use it wherever a pass takes its input snapshot. I leave `newPixels` itself as a shallow copy of `pixels`, because it is the target being written and its result replaces `pixels` at the end. A deeper alternative would be to rewrite each pass with explicit double buffers, but the per-row copy fixes the aliasing with the least disturbance. Thinned output will change, so any stored expected results from this step need review.

Related bounds and reset problems in the photo-text and layout code are fixed alongside. Tests should cover a dotless image name for both the log and base names, an unreadable file producing a non-zero exit rather than a NullPointerException, a one-column line being segmented, and a thinning case where the result must not depend on the order in which rows are scanned.